On a goal card, when I open the options sheet from the menu arrow and then rotate the device, the sheet does not come back properly. The rows that depend on who I am and what the goal allows are wrong or missing, and tapping a row does nothing useful. After a rotation the sheet should show the same rows as before, and tapping "delete goal" should still start the delete flow on the recreated screen.

Today GoalOptionsSheet takes the listener and the canDownload and isOwner flags through a package-private constructor and keeps them only in fields. When the activity rotates, the fragment manager tries to rebuild the sheet on its own. The class has no public no-argument constructor, so that probably fails. Even if it succeeded, the fields would come back with their defaults: the owner-only rows such as delete goal would stay hidden, and the listener would be null, so a tap would have nowhere to go.

I'll add a public empty constructor. The existing constructor will keep its signature, so callers don't change, but it will write the two flags into an arguments bundle that the system keeps across recreation. onCreateView will read the flags from the arguments. If the listener is null, the sheet will fall back to the host activity as the GoalOptionsListener. I still need to confirm that Activity_GoalCard implements that interface. When a listener is passed in, it still wins. I'm choosing this over dismissing the sheet on rotation or retaining the instance because it follows the normal fragment contract. The test opens a card as the owner, opens the sheet, recreates the activity, and finds the sheet again among the fragments. It then checks that delete_goal is visible, and that clicking it adds a fragment tagged "deleteGoal" on the new activity.